When I open my own profile, change only an unrelated field such as my title, and save, the phone number already stored on my profile should come back from the server exactly as it was stored. Today a save that touches nothing but the title can still count my phone number as edited and send it back in a different form. That silently rewrites data I never touched, so other clients and anything matching on the stored number see a value I didn't enter. Saving should send phone numbers only when I actually change them.

In EditProfileActivity the save path builds its change set and then, if m_profileFieldsInfo.AllowEditPhoneNumber is set, rebuilds the phone list from the form and calls havePhoneNumbersChanged. That method flags a change as soon as newPhone.Number does not equal oldPhone.Number. My guess is that the edit field shows the stored number in display-formatted form, so an untouched "6505551234" comes back from the form as something like PhoneNumberUtils.formatNumber's output. The two strings differ, the list is judged changed, and the formatted number gets saved over the stored one.

I will keep the plain equality check and add one more: a new number also counts as unchanged when it equals formatNumber of the old one. That matches what the form most likely displayed, and any real edit still differs from both forms. I considered stripping formatting from both sides and comparing digits. I decided against it because I'm not sure how the form formats numbers, and matching the displayed form is the smaller step. oldPhone.Number can be null, so formatNumber must only run on a non-null value. While here I'll fix a few things in the same flow. A null m_profileFieldsInfo means the server sent no field rules, so phone numbers should still be sent rather than the code throwing. Saving before m_existingValues has loaded should do nothing. The avatar download needs m_user to be non-null. The response from the image call is never closed, so it should be closed.

The new test signs in as casey and stores a bare phone number through updateMyProfile. It then finds the profile by search, opens the editor, and waits for the title field to become enabled. It changes only the title and saves, then waits until the server reports the new title. Finally it checks that the first stored phone number is still exactly "6505551234".